The weekly earnings screen wires its list to the adapter library through short, unclear names for the adapter class, its item type, its click-listener interface and the click callback. They say nothing about their purpose and differ from the readable library names the other earnings and notification screens are switching to. I want this screen to use the library's real, descriptive names so it reads clearly and matches those screens, with no change to what users see or how taps work.

Right now WeeklyEarningActivity implements q1.a.b.f.i and overrides v2(view, position) to handle taps: a daily earning item opens that date's daily earnings. The adapter field is declared as q1.a.b.f over q1.a.b.k.a<*>. The same element type appears in the local listItems list, built with paid days first and the outstanding header and its days only when hasOutstanding() is true, and in showItems, which passes the list to adapter.g0. None of these names tells a reader what it is.

I will name the types by their library identities: FlexibleAdapter, AbstractFlexibleItem<*> as the element type, FlexibleAdapter.OnItemClickListener as the interface, and onItemClick as the callback. Because the class now implements the named interface, onItemClick has to match the interface's method exactly or the override won't compile. I write the names fully qualified to keep the edit local to the lines that need it and avoid import clashes. I leave the adapter.g0 call alone, because mapping it to a named method needs its own check of what the adapter exposes. EarningsFragment, EarningTripDetailsActivity and NotificationsFragment are moving to the same names at the same time. Whoever builds the list for showItems, probably the presenter, should be checked to make sure it produces the same element type.

Behaviour should not change. A test should confirm that tapping a daily earning row still opens the daily earnings for its date and that the callback's return value is unchanged. It should also check that paid days come before outstanding ones and that no outstanding header appears when hasOutstanding() is false.